Several UI tests need a finger to drag a screen until a view sits fully in sight, or to drag a picker. Each test class carries its own near-identical private drag helper and its own retry loop, and the copies already differ: which view is dragged, how visible counts as visible, and how many tries are allowed. The account-flow test that reaches the 登录 button on the change-phone screen is one of them. I want that test to use one shared, consistent way to drag a view into sight and then touch it, so the tests behave alike and are easier to maintain.

Today the change-phone step finds R.id.login and loops up to 10 times. It stops once login.getGlobalVisibleRect reports a rect whose height equals login.getHeight(). Each pass calls a private drag on the login's parent. That drag takes the parent's shown rect and sends ACTION_DOWN at the centre x, 5 pixels above the bottom edge, through the root view. It then sends ten ACTION_MOVE events up to 5 pixels below the top edge and an ACTION_UP, and idles the main looper. After the loop, FullScreen.touch presses the button. The same helper lives, copied, in OperationsTest, and near-copies live in MainActivityTest and StudyDataActivityTest. Those two drag the root view by its own size and only check for partial visibility. PublishTestTest has a mirrored dragDown. The copies have drifted, so a fix in one never reaches the others.

I will put this in the shared FullScreen class next to touch, as a dragIntoSight that returns the view it was handed. Returning it lets this test write touch(dragIntoSight(...)) in one line, and lets OperationsTest keep a RadioButton without a cast. For the picker I will add a plain FullScreen.drag(view, distance), so the dragDown copy can go as well. I choose "fully in sight" as the shared rule over the looser "any part visible". A touch at the centre of a half-hidden button can land on the wrong view. Where a test needs more than visibility, such as the back button in StudyDataActivityTest, it keeps its own check.

In this file the private drag and the loop go away, along with the Rect, SystemClock, MotionEvent and View imports they alone used. Looper stays because other code in the file still calls it. The dragging should still go through the root window, so that scrolling parents can intercept it. It should still idle the looper after each gesture and give up after a bounded number of tries. The test still pins down the outcome that matters: touching 登录 after dragging it into sight starts LoginActivity.